The UI tests still cast every `findViewById` result to its view type, for example `(RecyclerView) screen.findViewById(...)` and `(TextView) ...findViewById(R.id.status)`. With the framework's generic `findViewById`, these casts are redundant. They clutter the test code and probably trigger redundant-cast warnings that bury real ones. I want the redundant casts removed across the test sources, including the shared test base, so lookups read cleanly. Casts the compiler actually needs must stay. Test behaviour and assertions must not change.

The tests look up views through `Activity.findViewById`, `View.findViewById`, popup content views and `ShadowDialog.getLatestDialog().findViewById`. Each result is cast explicitly to `RecyclerView`, `ImageView`, `TextView`, `EditText` or `ViewGroup` before it is stored or passed on. Current Android declares `findViewById` as generic, `<T extends View> T findViewById(int)`. That means the declared type of the variable, or the parameter type of the method receiving the value, already fixes `T`. The casts therefore add nothing. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build setup before relying on inference everywhere.

The fix is to drop each cast whose target type can be inferred. In this file that covers several cases:
- `RecyclerView list = screen.findViewById(R.id.custom_gather)` and its siblings.
- The `EditText` search box.
- The `ImageView` used by `badge`.
- The per-row `TextView status` in the colour loop.
- The `months` list taken from the latest popup window's content view.

The same pattern repeats in the other test classes and in `AppTestBase.splash`. It is mechanical, but I want all of it done together so the style stays consistent.

I am not adding a helper such as a typed `find(activity, id)` wrapper. The platform signature already gives the typed lookup, and a wrapper would only move the same call behind another name. Suppressing the warning instead would leave the noise in the source. Removing the cast is the smallest change and reads like ordinary Android code.

The edge cases are where a cast is still needed. Wherever the result of `findViewById` is used directly as a receiver, `T` cannot be inferred from context. An example is `((TextView) list.getChildAt(1).findViewById(R.id.house_phone)).getText()`. There `T` collapses to `View`, and without the cast `getText()` would not compile. A cast on something that is not a `findViewById` result also has to stay, because `getChildAt` returns a plain `View`. That covers `(TextView) row` inside the ternary and `(ViewPager)` on the result of `getChildAt(0)`. The inner `(ViewGroup)` around `main.findViewById(R.id.slide_view)` belongs with the receiver casts above: it is the receiver of `getChildAt`.

Calls like `pickRow(...findViewById(...), 1)` and `count(list.findViewById(R.id.order_table))` infer `T` from the method's parameter type. That only works cleanly if those helpers are not overloaded or generic in a way that leaves more than one candidate. I need to check their declarations. If inference turns out to be ambiguous, I keep the cast at that call site.

Nothing in production code has to change, and no assertion changes. Runtime behaviour is the same: with a cast or with an inferred generic return, a wrong view type still fails with a `ClassCastException` at the assignment. What pins this down is that the whole test suite still compiles and passes exactly as before, with every assertion untouched. Examples include the `"131812.50 / 29137.50"` totals, the blue/green status colours and the `[本月, 上月]` month options. Afterwards I should also look for any remaining cast directly on a `findViewById` result in the test sources and check that each one is still a necessary receiver cast.